The insertion code in the RTree class is cluttered with leftovers. The split path keeps a local copy of the new entry's rectangle that nothing reads. The descent that chooses a child node aliases the current node array and the target envelope under second names, and rebuilds a one-element rectangle array by hand at each use. This makes a delicate part of the tree harder to read and review. I want these redundant locals gone so the descent reads directly in terms of `node` and `envelope`, with no change to which child is chosen or how nodes split.

The split branch, entered when `pathNode[this.maxEntries]` is non-null, starts by assigning `newEntry.mbr` to a final local called `left`. It then goes straight to `chooseSplitIndex (pathNode)` and builds `splitEntry`. Since this is the only file changing and it has to keep compiling, `left` is almost certainly never read. Removing it changes nothing, because the assignment has no side effect.

The descent loop, `while (node[0].children != null)`, opens each pass by copying `envelope` into `rectForEnl` and `node` into `tmpNodeSet`. Both are plain reference copies made at the top of the same pass. Within the lines I can see, neither `node` nor `envelope` is reassigned between those copies and their uses. So `tmpNodeSet[i]` and `node[i]` are the same element, and `rectForEnl` and `envelope` are the same array. The aliases only make a reader wonder whether a snapshot is being taken on purpose. I'll replace every use: in the loop that trims `numNodes`, in the area-enlargement pass, the perimeter pass, the `NodeDelta` setup, the `overlapDifference` sum and maximum search, and the call to `collectReachable`. Before finishing, I still want to check the rest of the loop body, past where the next child is picked. If `node` is reassigned there, it happens after all these uses within a pass, and `tmpNodeSet` was re-copied at the start of every pass anyway.

The local `vs = { rectForEnl }` exists only to feed `unionWith`, which takes a `float[][]`. It is already built fresh on every iteration in both the area and perimeter loops. Writing `new float[][] { envelope }` inline allocates the same amount as before. I considered hoisting one shared array above the loops. That would save allocations, but I'd need to confirm that `unionWith` never stores or changes the array it receives, and that turns a cleanup into a behavior question. Inlining keeps the allocation pattern exactly as it is.

I am deliberately not changing any choice logic. The area pass still starts at `i = 1`, and the perimeter pass still covers slot 0. Both keep their existing comments. The `areaEnl < 0.00001` tolerance, the `Double.MIN_VALUE` start for `maxDiff`, and the sizing of `clusterPerimDiff` to `maxIndex + 1` also stay as they are. Each of these deserves its own look, but mixing that into a rename would make the no-behavior-change claim hard to check.

One edge case to consider: when the trailing slots of `node` are null, the trimming loop sets `numNodes` from the highest non-null index. It reads `node[i]` now instead of `tmpNodeSet[i]`, which is the same object, so null handling stays identical. If `envelope` were ever null, the old code would have failed at the same calls, so that behavior is also unchanged.

A test should show that insertion is unchanged. The most useful one inserts a fixed, seeded sequence of rectangles. It should be enough to force several splits, and it should include rectangles already fully contained in a child, so the no-enlargement branch runs. It should also include ones that overlap several children, so the perimeter and overlap path with `collectReachable` runs. The test then checks that query results and tree structure, meaning node fan-out and MBRs per level, match what the current code produces. Existing RTree tests, if there are any, should pass untouched.